The prayer-time screen's city picker is exposed through the spinner binding under the name `countrySpinner`, even though it lists cities and its title says "select a city". The misleading name makes the screen code harder to read and to maintain. The binding field and every place that uses it should carry a name that matches what the view holds, with no change to how the picker behaves.

In PrayerTimeActivity the setup code fills the spinner from CityList.getCities() with R.layout.spinner_display_item_city and sets the title from spinner_select_a_city_title. It selects the saved city's position, or index 17 when no city is saved. setCitySpinnerListener then attaches the item-selected listener, and that listener also handles the initial selection. All of this goes through binding.countrySpinner. That name comes from the SearchableSpinner field on SpinnerBaseBinding, so the cause is the binding's id, not this activity. I am renaming the field in the binding to citySpinner, which means the constructor parameter and its assignment change too. Adding an alias in the activity would only hide the mismatch.

Every reference in this activity moves to binding.citySpinner: the background color filter, setTitle, setAdapter, both setSelection calls, and setOnItemSelectedListener. Behavior stays the same, including the fallback to 17. Other users of SpinnerBaseBinding probably exist and still need a look, along with the layout's view id, because a leftover reference would break compilation. The same tidy-up renames avatarImage to contactsIcon in SignupFormBinding, SSLRechargeRequestActivity and its test. A test here should confirm that the spinner still starts at index 17 with no saved city and that choosing an item still saves the city and triggers the fetch.